The ad loaders no longer agree on what to call the shared ad utilities. The back-press fallback chain uses one set of names for logging, dismissing the loading dialog, asking whether another network is left to try, and reading the Unity ID from the ad config. Other loaders use different names for the same things, so the code does not read or build as one unit. Every loader, this back-press fallback chain included, should use the same consolidated utility names and config fields. Ad loading, fallback order, timeouts and activity finishing must not change.

This class runs the back-button fallback chain. Each loader (AppLovin, Facebook, Google, Unity) starts a timer and tries one network. On a load failure it hands over to InterstitialFallback.showOnFailAd while AdUtils.hasNextAd() is true. Otherwise it hides the loading dialog, cancels the timer and finishes the activity through BackButtonAdHelper. Most steps go through AdUtils: logAd for logging (onInterstitialDismissed uses Log.e instead), hideLoading for the dialog, hasNextAd for the fallback decision, and adConfig.unityId for the Unity check and for Unity initialization.

AdUtils is being settled on one vocabulary across all its callers. The other loaders are moving to log, dismissLoadingDialog and canFallback, and FallbackAdLoader already calls AdUtils.canFallback(). BackPressAdLoader is moving from logDebug, hideLoadingDialog and saveIntPreference to log, dismissLoadingDialog and savePrefInt, and it now reads adProviderName for the sequence and storeUrl for the Unity check. GoogleFullScreenCallback, which this class installs before showing a Google ad, moves to log and dismissLoadingDialog as well. If this file keeps the old names it stops compiling, or it keeps a parallel set of helpers alive. So I rename the calls here: logAd becomes log, hideLoading becomes dismissLoadingDialog, hasNextAd becomes canFallback, and adConfig.unityId becomes adConfig.storeUrl.

I could keep thin aliases in AdUtils so this file stays untouched. That would preserve the inconsistency the consolidation is meant to remove, and it would leave two names per helper for readers to reconcile. A straight rename is mechanical and keeps every call site in the same order. That order matters: several paths call dismiss and cancelTimer before finishing the activity, and the timeout paths check isFallbackAdShowing before finishing.

The Unity field needs more care than the others. storeUrl is what BackPressAdLoader now checks for Unity, so I use it in the same three places unityId was used. Those are the blank-or-null guard in the dispatch on AdType.u, the placementId guard in loadPreloadUnityAd, and the ID passed to UnityAds.initialize. The name suggests a store link, which is unclear for a value handed to the SDK initializer. I still need to confirm in the config parsing that storeUrl actually carries the Unity game ID. If it doesn't, Unity silently fails to initialize. The load call itself uses R.string.unity_ad_placement_fullscreen and is unaffected. The null and trim-length checks stay, so a blank value still finishes the activity in the dispatch path and only logs in loadPreloadUnityAd.

Beyond this class, I need to update every caller of the old names. The comment at the top of the class also mentions hasNextAd, so it should name canFallback to stay accurate. I should check that canFallback has the same semantics hasNextAd had, meaning it advances or inspects the same position in the failure sequence. If it doesn't, the chain could stop early or loop. The same goes for dismissLoadingDialog: it should be safe to call when no dialog is showing, because onAdHidden, onInterstitialDismissed and the Unity completion callback all call it after the dialog is probably already gone.

Tests should pin down the behaviour that must survive the rename. On a load failure with canFallback true, showOnFailAd is called and the timer is not cancelled there. With it false, the dialog is dismissed, the timer cancelled and the activity finished. When the timeout fires first, a late onAdLoaded does not show the ad. A null or blank Unity config finishes the activity without trying to load. When the SDK is not initialized, UnityAds.initialize receives the configured ID.